The accessibility delegate that presents a NestedScrollView as a plain ScrollView is built on an in-house wrapper base class, its own node-info and event helpers, and non-public members of NestedScrollView: the scroll range getter and an oddly named scroll method `u`. This ties it to internals that are not part of the supported AndroidX surface. It should run on the standard AndroidX accessibility delegate and compat classes and use only public NestedScrollView API. Behaviour must stay the same: the ScrollView class name, the scrollable flag, which scroll actions are offered, and the scroll results.

Today the delegate extends AccessibilityDelegateWrapper. In node-info setup it reaches through `info.nodeInfo` to the platform node and passes that node to `delegate.onInitializeAccessibilityNodeInfo`. It adds actions from an `AccessibilityActions` holder. On events it calls `EventCompat.setScrollX` and `EventCompat.setMaxScrollX`. For the range it calls `nsvHost.getScrollRange()` in the event path, the node-info path and the forward-scroll clamp. Both scroll actions move the view with `nsvHost.u(dx, dy, true)`. It is unclear what `u` and its third flag stand for, and that is reason enough not to rely on it. The sibling CollectionInfoDelegate sits on the same wrapper base, so I am moving it too, to keep both consistent.

The way forward is to extend `AccessibilityDelegateCompat` directly and take `AccessibilityNodeInfoCompat`. I get the platform node from `info.unwrap()` and call `super.onInitializeAccessibilityNodeInfo(host, info)` for the default setup, before I override the class name. The scroll actions become the `AccessibilityNodeInfoCompat.AccessibilityActionCompat` constants with the same names: backward, up, forward and down. The event keeps the ScrollView class name, the scrollable flag and the platform `setScrollX`/`setScrollY` calls. The compat `setScrollX` call repeats the platform one, so I drop it. Max scroll X goes through `AccessibilityRecordCompat.setMaxScrollX`, with the same range value as before.

The range is the one piece with no public accessor on NestedScrollView, so I compute it myself in a small private static helper. I could keep calling the non-public getter, but that is exactly the dependency I want to remove. The helper returns 0 when there is no child. Otherwise it takes the first child's height plus its top and bottom margins, subtracts the view's height minus top and bottom padding, and floors the result at 0. That keeps the `scrollRange > 0` gate and the `getScrollY() < scrollRange` forward check meaningful. The helper casts the child's layout params to MarginLayoutParams. NestedScrollView probably always hands out margin-capable params, but that assumption is worth a look. All four former call sites use the helper.

For movement I use the public `smoothScrollBy(dx, dy)` with the same deltas as before: `0 - getScrollX()` horizontally and `newScrollY - getScrollY()` vertically. The "return false when the clamped position equals the current one" logic stays as it is, so an action at either limit still reports that it was not handled. Whether `smoothScrollBy` behaves exactly like the old call with its `true` flag needs checking. The animated smooth scroll is probably the intent.

Edge cases: an empty NestedScrollView must give a range of 0, which makes it non-scrollable and offers no actions. Content shorter than the padded viewport must not produce a negative range. The backward and up actions must appear only when `getScrollY() > 0`, and forward and down only when `getScrollY()` is below the range. Other classes may still reference the old wrapper, `NodeInfoCompat`, `EventCompat` or `AccessibilityActions`. Once both delegates have moved, those references need a sweep, and anything that constructs these delegates has to match the new base.

A test should host a NestedScrollView with one child and no margins, and a second one with margins. It should check that the node reports the ScrollView class name and is scrollable only when the child overflows. It should check the action sets at the top, in the middle and at the bottom. Scroll forward at the end and scroll backward at the top should return false, while a mid-range scroll returns true and moves the view. The event should also report the expected max scroll X.